After an ad has been shown and its screen closed, a later show call for the same location that is no longer cached does start a new cache request. But the wrapper never reports the cache-related callbacks to the AIR side, so no "should request" or "did cache" event arrives. Those events should reach the app after a show or cache call, however many ads have been shown before.

While ChartboostActivity is open, it installs its own ChartboostDelegate so display, click and close callbacks arrive there. Only the explicit cache calls in ChartboostWrapper put the wrapper's delegate back. When the ad closes and the activity is destroyed, onDestroy dispatches DID_DESTROY_ACTIVITY and clears ChartboostWrapper.active, but leaves the activity's delegate installed. So if the app next calls ChartboostShowInterstitial or ChartboostShowRewardedVideo for a location that isn't cached, the else branch calls Chartboost.cacheInterstitial or cacheRewardedVideo. The resulting shouldRequest and didCache callbacks then go to a delegate that belongs to a dead activity and never produce the wrapper's events.

I'll fix this at both ends. onDestroy restores the wrapper's delegate, and the non-cached branches of both show methods set it again before caching, as the cache calls already do. That means making the wrapper's delegate field package-visible so the activity can reach it, and updating the activity's comment. Restoring only in onDestroy would still depend on destroy ordering. Setting it before each cache request does not.

The test extends the existing flow. After showAndClose, a second show returns false, and after idling the interstitial yields ChartboostShouldRequestInterstitial then ChartboostDidCacheInterstitial, while the rewarded video yields only ChartboostDidCacheRewardedVideo. That difference is probably in how the shadow SDK reports each ad type, and is worth a look.